Several composable content lambdas in the weather UI code take their row or column receiver under type names that are unclear, y26 and l01. Anyone reading or changing these settings, onboarding, warnings, search and saved-locations rows and columns has to guess what the receiver is. That makes modifiers like weight or alignment hard to follow. I want every one of these lambdas to name its receiver with the standard Compose scope types, RowScope and ColumnScope, so the code reads as ordinary Compose. Runtime behaviour should stay exactly the same.

Each `invoke` body in `WeatherUiLambda` starts the same way. It unpacks the captured fields (`first`, `second`, `third`, `fourth`) into named locals such as `callback`, `holder` or `checked`. Then it casts the generic `scope` argument to a receiver type, casts `composerArg` to `Composer` and unboxes `changed` into `flags`. After that it calls `getClass()` on the receiver as a null check. For row content the receiver is cast to `y26`. For column content, such as the yellow/amber/red warning checkboxes and the settings count/group block, it is cast to `l01`. Those names say nothing, and every other local in these bodies already has a meaningful name.

The receiver type should say what the lambda renders into. The row variants hold a switch or checkbox next to a label, and the column variants stack controls. `RowScope` and `ColumnScope` are the interfaces Compose hands to `Row` and `Column` content. Naming them directly makes later calls on the scope readable.

I'm changing only the declared type and the cast target at each site: `y26 rowScope = (y26) scope` becomes a `RowScope` cast, and `l01 columnScope` becomes a `ColumnScope` cast. The local names `rowScope` and `columnScope` already fit and stay as they are. I considered two other options. One was to leave the casts alone and only add comments. The other was to drop the cast entirely, since the receiver is only null-checked in the lines I'm touching. Comments would leave the type unclear where it is declared. Dropping the cast would change what `rowScope` and `columnScope` are typed as for whatever comes after the null check. Retyping is the smallest change that makes each site self-describing.

The main risk is at runtime. A cast to `RowScope` or `ColumnScope` only succeeds if the object that arrives as `scope` actually implements that interface. I need to confirm that `y26` really corresponds to `RowScope` and `l01` to `ColumnScope`, and that nothing reaches these lambdas with a scope of some other kind. Otherwise a rendering path that used to work would throw `ClassCastException`. The `getClass()` null check stays in place unchanged. I also have to handle imports. I'm adding the `RowScope` import at the top of the file. The `ColumnScope` references need their import too, so I need to check whether it is already present or has to be added, or the file won't compile.

The same cleanup belongs in the sibling lambdas. `PageContent` has column bodies, for the pressure threshold and the data description/timestamp/location block, that cast `receiver` to `l01`. Those should become `ColumnScope` in the same pass so the two classes agree. Other files with `y26` or `l01` casts probably need the same treatment. Any code that still declares or depends on `y26` or `l01` directly needs a look, so no stray references are left behind.

For verification, the essential check is that the project compiles with both imports resolved. After that, a UI test should render each affected screen: onboarding, detail, level settings, search, location alerts, settings, saved locations, warnings and the page content. That confirms the row and column content appears, the switches and checkboxes still toggle the right `State`, and no `ClassCastException` is thrown when these lambdas are invoked.